The `h` method in `LambdaDispatch` names its single argument `o`. That name says nothing, and every case casts it to a different type: a heard phrase, a network interface, an integer, a tab-transition scope. This makes the method harder to read than it should be. Give the parameter a descriptive name so each branch reads clearly. This is part of a small readability tidy-up across the capture code. It must not change any behaviour.

Right now `h` switches on `this.kind` and reinterprets the argument `o` in each case. Case 0 casts it to `String` and publishes a new capture snapshot with that heard phrase. Case 1 treats it as a `NetworkInterface` and reads its addresses. Case 3 null-checks it. Cases 4 through 7 halve or negate it as an `Integer`. The default case casts it to `r.m_2` to work out the tab slide direction. Case 2 ignores it. Because one letter stands for all of these, a reader has to look at each cast to work out what arrives. I'll rename it to `input` in the signature and every use. That is neutral enough to fit all the branches. A type-specific name would be wrong for most of them, and splitting the method per kind is beyond a rename.

This is a pure rename, so the casts, the arithmetic and the existing comments stay as they are. That includes the truncating-division note, the `Integer.MIN_VALUE` negation note and the 2047 mask note. Other places in the package get similar tidy-ups in the same pass: a literal mode constant becomes `Context.MODE_PRIVATE`, and in `RenderTask` the unused `mainHandler` local and two imports are dropped and the `state` local is inlined. No test needs new behaviour. Existing tests of each kind, if there are any, should pass unchanged, along with a compile check.